The helper class that MainActivity and the network callbacks lean on has a meaningless one-letter name in an unrelated package. Its methods are overloads of "a", "b" and "g" that tell nothing about what they do. PSNService has the same problem. It also mixes session storage, the PSN API and colour-picker helpers. Reading or reviewing any call site means jumping to the definition to learn whether a call loads the profile, signs out, or stores a value. I want the session code to live with the other core classes under descriptive names, with behaviour unchanged.

Today MainActivity calls into e.b.k.r for almost everything that touches the session. r.a(profileListener) loads the profile and r.a() returns the user id. r.b() builds the PSNService, r.g(key) reads a stored value, and r.a(new SignOutCallback(this)) signs out. The same class also answers r.a(CIRCLE) with a colour-wheel renderer and r.a(int, boolean) with a hex string. PSNService follows the same pattern: two overloads named a for the upload and the background fetch, a for the token grant and the profile, and b for the profile PATCH. The class doc even admits it is a grab bag of "the store that keeps the session (s), the PSN API, the ads and the colour picker".

The cause is naming, not logic. Because most entry points are overloads of a, the meaning of a call depends entirely on its argument types. r.a(String, String) writes storage, while r.a(String, BackgroundImageModel-free args) against PSNService fetches a background. That is easy to misread and risky to edit, since a changed argument type can silently pick a different overload.

I'll move the class into app.core as Session, beside SignOutCallback and StorageInfo, and give each method a name that says what it does: userId, get, put, api, loadProfile, signOut, and saveTokens for the authenticator. The PSNService methods become token, profile, uploadImage, background and updateProfile. The endpoints, query names and form encoding stay as they are, so only call sites move. I could have kept r and only added clearer aliases. That would leave two names for each operation and the grab-bag class intact, so I'd rather rename outright.

The colour helpers don't belong in a session class. The renderer call probably just wraps the f.c.a.l.c_2 constructor, so MainActivity can construct it directly with the CIRCLE type. The hex conversion moves onto f.c.a.c_2 as toHex, which both MainActivity's hex field and BackgroundCallback.update use. I need to confirm toHex keeps the same alpha flag semantics, since builder.i picks a 9- or 7-character limit and the background colour passes false. The comment about the random long possibly being negative and the avatarId comment stay true, because that logic is untouched.

Other files have to follow. BackgroundCallback switches to Session.api().updateProfile. The interceptor and authenticator inside the moved class now read through get and call api().token. The PSNService doc should point at Session. The application class that opens the store, and whatever assigns the old static s, must now assign Session.store. Every remaining importer of e.b.k.r needs a look, including the auth activity, the profile listener and the callbacks. The e.b.k.r import disappears from MainActivity.

For tests, SessionTest should keep its existing checks, now through the new names. The store must keep one row per key across a restart, with the newest value winning and an unset key such as birthDate returning null. The login redirect with a wrong state must leave no access token, while a correct one stores it and opens MainActivity. The MainActivity flows are also worth covering against the test server: the upload, the keep-image background change, and the avatar restore. Each should still hit the same paths and send the same body, including "avatarId" as the number 0 and the hex colour in the background update.